The configuration screen's code is hard to read and easy to break. Fields, locals and menu items carry names that are misspelled or that do not match what they hold. The preference keys for the check interval and the alarm delay are typed out as bare strings in several places. The ringtone title is read by a bare column number. Sibling activities build their menus with literal zeros. I want this tidied so that names say what they mean and keys and indexes are written once. Nothing the user sees, and no saved setting, should change.

The configuration activity holds two Preference fields named `interval` and `delay`. It looks them up with the literal keys "interval" and "alarmDelay", and the same literals come back when the change handler and the summary update read values out of `prefs`. In the change handler there is also a local `intveral`, a misspelling, that holds the parsed interval before it is added to the calendar. The ringtone list setup fills an array named `entrieValues` and reads each title with `c.getString(1)`, and a comment is needed to explain that column 1 is the title. In the options menu, the item added for `MENU_TEST` is called `itemConfig` and the one for `MENU_ALARM` is called `itemRefresh`. Both names look copied from another activity and mislead anyone who searches for them.

None of this is a functional bug. It is friction: the same key is typed in several places, and a typo in one of them would silently read a default of "5" or "0". The names also point the reader to the wrong menu action. I want the fields named as preferences (`intervalPref`, `delayPref`). That also frees the plain word `interval` for the local in the change handler, so fixing `intveral` no longer shadows a field. The arrays become `entries` and `entryValues`. The menu items become `itemTest` and `itemAlarm`, to match their IDs. For the title column I use `RingtoneManager.TITLE_COLUMN_INDEX`, so the explanatory comment can go. The comment about how ringtone values are stored by cursor position stays, because that is still true.

For the keys I prefer named constants, `PREF_INTERVAL` and `PREF_ALARM_DELAY`, over leaving literals or reading them from string resources. A constant is checked by the compiler and can be shared. I still need to decide where they are declared and make sure that spot is reachable from this class. Their values must stay exactly "interval" and "alarmDelay". Those strings probably also appear as keys in the preferences XML and in whatever code reads the interval elsewhere, and stored user settings are keyed by them. Changing the text would orphan saved values. I am leaving "offtimeStart" and "offtimeStop" as literals for now. They could get the same treatment later, but the scope here is the two keys that are read in several places.

Other activities build menus with `menu.add(0, ..., 0, ...)` or, in the tactical view, `menu.add(0, ..., Menu.NONE, ...)`. They should use `Menu.NONE` for the group and order, to match this class, which already does that. In the service list, the hard-coded IDs 1 to 5 become offsets from `Menu.FIRST`. That constant is probably 1, so the IDs stay numerically the same and `onOptionsItemSelected` keeps working. In the detail page base class, the abstract `getStatus(int objectType)` parameter and `waitForStatusChange` read better as `index`, and its doc should talk about a setting rather than an object type. A local `t` there becomes `comment`. Subclass overrides may use their own parameter names, but it is worth looking at them for consistency.

There are edge cases to keep exact. The interval parse in the change handler still uses `Integer.valueOf` with default "5", and the summary code still uses `Integer.parseInt`, with the same defaults and the same catch-and-log paths. The summary wording and the hour and minute branches must not move. The ringtone array sizes stay at the cursor count plus nine, and the built-in values keep their order. If that order moved, saved selections would point elsewhere.

Since behaviour must not change, a test should pin it down. Setting the interval preference to "15" should still set the next request fifteen minutes after now. The interval and alarm delay summaries should show the same text for the same stored values. The sound list should keep the nine built-in values first, followed by ringtone positions as strings, with titles taken from the cursor's title column. Menu items in each activity should still dispatch to the same handlers.